Connecting to a Wi-Fi network can land the device on the wrong profile. If an older saved configuration has the same SSID, that older entry gets enabled instead of the one just created with the new credentials. Separately, network suggestions handle cipher modes only on Google and Huawei devices, so other vendors get no WEP filtering and no WPA2 passphrase. Both connection paths should behave correctly on every device.

In the legacy add-network path I already hold `netId` from `addNetwork`, and once it isn't -1 I walk `getConfiguredNetworks()` looking for an SSID match. Then I call `enableNetwork(conf.networkId, true)`. The current comment admits this can be an older entry for the same SSID, so stale credentials win. The fix is to enable `netId` rather than the matched entry's id. I keep the loop as a check that an entry with that SSID shows up in the configured list before I disconnect and reconnect. I could instead match on `conf.networkId == netId`, but enabling `netId` directly is simpler and keeps the existing match semantics. I update the comment to say the newly added network is the one enabled.

In the suggestion path, the cipher-mode mapping is gated on `AppConfigurator.isGoogle()` versus `isHuawei()`. On any other vendor neither branch fires, so WEP isn't rejected and WPA never gets `setWpa2Passphrase`. I'll make Huawei the special case and use the Google numbering (3 = WEP, 2 = WPA) for every non-Huawei device. Whether other vendors actually use that numbering is probably true but still needs a look. Tests should pin down two things. First, with two entries sharing an SSID, `enableNetwork` receives the new `netId`. Second, on a non-Google, non-Huawei device, mode 3 returns false and mode 2 sets the passphrase.